The DLNA message handlers in the dialog-style device list window check message types against the bare literal 1. Readers cannot tell what the number means, and it could drift from what the sender uses. These checks should use the shared DLNA message-type names from the share module.

Today, WindowDMRDeviceListLikeDialog's Notify path switches on message.arg1 and rebuilds the list with updateDeviceList() when the value is case 1. Any other value falls through and is ignored. The comment next to it just repeats "arg1 == 1", so the number carries no meaning of its own. Several other IDLNADataUser implementers do the same check: HifiManager, WindowDMRDeviceList2, HomeChannelDevManager and ActivityLocalNetworkDevices. So the fix belongs in all of them together, and the dialog window is one of that group.

I import com.rennevik.share.dlna.Constants and use Constants.DLNA_MSG_TYPE.DEVICE as the case label. Because it is a switch label, DEVICE has to be a compile-time int constant. It probably is, since the other sites use it too. Its value should still be checked to confirm it equals 1, so behaviour does not change. A test should pin down that a message whose arg1 is the device type triggers updateDeviceList(), and that other arg1 values do not.